The Compose UI code is cluttered with casts that do nothing. Values are cast to the type they already have, and some parameters are copied into locals only to be recast. This noise makes the lambdas and helpers harder to read and review. Removing it must leave behaviour exactly as it is.

In ScreenContentLambda, the error branch reads errorDetail.getValue() from the SnapViewModel and casts the result to String. Further down, messageBanner is called with modifier recast to ui.Modifier and composer recast to runtime.Composer. Both already have those declared types. The same habit runs through the other UI files: Composer parameters are copied into locals with a cast, getValue() results are cast, and arguments are recast to their own types. None of this changes behaviour, and it hides where a real conversion happens.

I drop only the casts whose target matches the static type. The getValue() casts can go only if the state holders are typed generically, so I still need to check those declarations. The (String) captured cast stays, because captured is an untyped field. The change should produce identical behaviour, so it mainly has to compile cleanly. Existing UI tests should still pass unchanged.